In the medication shopping cart list, two problems show up. First, recycled rows that should not allow quantity changes still react to taps on minus and plus. Second, product titles containing characters like < or & render wrongly next to the icon. Both need fixing.

Inside convert, the click listeners for iv_minus and iv_add are set only in one branch of a condition. When that condition is false, nothing touches them. Because the adapter recycles views, a row that was earlier bound in the listener-setting branch keeps its old listener. That listener captures the previous item, so tapping there could change the wrong entry. The fix is to clear both listeners with setOnClickListener(null) in an else branch, so every bind leaves a defined state. I could also hide or disable the buttons, but that would change the layout behaviour, and the aim is only to stop stale clicks.

In composeGoodsName, goodsTitle is joined raw into markup that Html.fromHtml parses. Any <, > or & in a title gets read as a tag or an entity, so names get cut off or rendered wrongly. TextUtils.htmlEncode on the title fixes this and leaves the img src part with iconResId alone. An empty title still gives "". Tests should check that a title containing < and & comes out as literal text, and that a rebound row whose condition is false ignores taps on minus and plus.